The "continue watching" card no longer builds against the current data layer. It still calls the old watch-history DAO accessor, the old update-time sort property and the old episode-index getter. The card should again show the newest history record by update time, with its cover, title and the "上次观看到第N集" line, so users can resume where they left off.

Right now `DramaHistoryView` hides itself and fetches a single `DramaHistory` from the DAO session, newest `updateTime` first. It reaches the DAO through `getDramaHistoryDao()` and sorts with `DramaHistoryDao.Properties.updateTimeProperty`. It then reads the episode from `getIndex()`. None of these names match the regenerated data layer. There the session exposes the history DAO as `getProfileDao()`, the sort property is `UpdateTime`, and the entity getter is `getDramaIndex()`. The accessor's name is unclear for a history table, but it is what the other history screens are switching to. I could add compatibility aliases in the data layer. Pointing callers at the current names keeps everything consistent with the follow list, the history activity and `findTaskById`, which move the same way.

The behaviour must stay as it is. The query still uses `limit(1)` ordered descending. The stored index is still 0-based and shown plus one, so index 4 reads "第5集". The continue click is still rebound to the record shown now. A test should pin the newest-record choice and that off-by-one display. Any remaining callers of the old names probably still need a look.